The repository builds each reminder preference flow, the recipe favourites flow, the session-seeding edit and the symptom-reminder save as inline lambdas. Their defaults and write order repeat logic that the shared challenge mapping code is meant to own, so the two can drift apart. I want this logic to come from the shared app.challenge code, with the same observable behaviour: the same default reminder times, the same user-id guard, migration before flags, receiver sync inside the same edit, and a correct "saved" result. Callers should see no difference apart from where the logic lives.

Right now every reminder flow in the repository maps the data store with its own lambda and hard-coded defaults: 20:00 for the daily reminder, 7:30 for breakfast, 12:00 for lunch, 18:30 for dinner, hour 20 for symptoms and hour 9 for the challenge, each gated by isReminderOn. The comment says these defaults follow app.challenge.PreferenceMapper, so the same numbers live in two places. The favourites flow reads recipeFavoritesKey and falls back to an empty set. The reminder seeding inside the session function is one long edit lambda that sets a captured local `saved` flag.

The cause is duplication, not a wrong result. Any change to a default or to the migration order has to be made both here and in the shared code. I want the repository to hand the data store's data to shared mapping types in app.challenge: an indexed source flow that takes the repository and an index for each reminder, and a mapped flow with an index for favourites. The indices I pass are 0, 2, 3, 4, 5 and 6 for daily, breakfast, lunch, dinner, symptom and challenge, and 13 for favourites. Why index 1 is skipped is unclear. I need to check it against the mapper's table before I trust it. The constructors return a general type, so each property gets an unchecked cast to its declared Flow type.

For the seeding edit I pass a named edit object built from userId, the repository, mode, times and a BooleanRef that the edit sets. The function then returns the ref's element. I keep the require on mode and times.size before the store is touched, so invalid input still throws IllegalArgumentException without writing anything. The edit object has to keep what the old lambda did. It returns early when prefs[userIdKey] differs from userId, leaving saved false. It runs migrateReminderDefaults before any flag, because without the opt-in version isReminderOn reads every flag as off. It writes all four times whatever the mode, switches the daily flag or the three meal flags by mode, and calls syncReminderReceiverState inside the same edit so the receiver follows the new values.

saveSymptomReminder moves from saveReminder to a direct edit with a shared flags object given enabled, hour and null. One thing to watch: the function is expression-bodied, so its return type becomes whatever edit returns, which may not match what saveReminder returned. I still need to check the callers. I also need to confirm that the shared object writes symptomReminderKey and symptomReminderHourKey the way saveReminder did, including any migration or receiver sync that saveReminder may do. saveChallengeReminder stays on saveReminder for now.

I considered keeping the lambdas and only pulling the default numbers out into constants. That would still leave the migration order and the receiver sync written out here, and that ordering is the part most likely to drift. Routing through the shared types puts the whole behaviour in one place. The cost is the casts and opaque indices, and each index has to be checked.

Tests should pin down each reminder flow's defaults on an empty store and the favourites fallback to an empty set. For seeding, they should cover a user-id mismatch that returns false and leaves the store untouched, and "daily", "meals" and "off" each setting the right flags while storing all four times. They should also check that the flags read as on after seeding, which proves the migration ran first, and that the receiver state matches the written values. Finally, saveSymptomReminder should store both the enabled flag and the hour.